When a request fails and the server's reply is not valid JSON, the app does not clean up. This happens with an HTML error page, a plain-text body or an empty body. The pull-to-refresh spinners on the news, discovery and TV-guide lists keep spinning. The "like" upload flag stays set, so further likes are blocked. Other screens that fetch lists also miss their failure handling. Every request's existing failure behaviour should run whatever the error body looks like, so screens recover the same way they do for a JSON error reply.

Each network call here uses an anonymous `JsonHttpResponseHandler`. The cleanup lives in the `onFailure(int, Header[], Throwable, JSONObject)` override. Depending on the call site, it calls `onRefreshComplete()` on `mPullRefreshListView`, `mDiscoveryPullRefreshListView` or `mTvGuidePullRefreshListView`, or it resets `mLikeUpload` to false. Some handlers also log "kbg, onFailure" first. The discovery handler carries a comment saying a failure only stops the spinner and leaves the list and adapter alone, and I want to keep exactly that.

The handler picks its failure callback by what the body parses to. A JSON object body goes to the JSONObject overload. A body that is not JSON goes to the `onFailure(int, Header[], String, Throwable)` overload. None of our handlers override that String overload, so the library default runs. The default probably just logs, so our cleanup is skipped. That explains the stuck spinners and the stuck `mLikeUpload`, and the same gap exists in other activities and fragments with this pattern.

My fix is to override the String overload in every handler and forward it to the JSONObject overload with a null error body. All the real handling stays in the one method that already exists, and nothing is duplicated. The cast `(JSONObject) null` matters. A bare null would be ambiguous between the JSONObject and JSONArray overloads. More importantly, passing the Throwable third already keeps the call from resolving back to the String override, so there is no self-recursion; the cast then picks the four-argument JSONObject variant over the JSONArray one.

I also weighed a shared handler base class that does this forwarding once. The repetition suggests it. But it would add a new type, and every `new JsonHttpResponseHandler()` in every screen would have to change to it. That is a wider edit with the same effect. A small override at each call site keeps every handler self-contained and obvious to a reader. If more call sites appear later, a base class is worth revisiting.

Edge cases: the forwarded errorResponse is null. I need to check each JSONObject failure override to confirm none of them dereference errorResponse. Most of the ones I know of only log, stop a spinner or reset a flag, but the news-list one also reloads the list from the database and calls `notifyDataSetChanged()` on the adapter. Some of them also call `super.onFailure(..., errorResponse)`, which now receives null. The library default should tolerate that, but I should check. Some handlers may not override the JSONObject variant at all. For those, the forwarding lands in the library default, which is harmless. The JSONArray failure overload is a separate path. Any handler that could get an array error body still needs a look, though none of the current handlers seem to expect arrays. Failures with no body at all, such as timeouts, probably also reach the String overload, so this fix should cover them too.

Beyond this file, the same override goes into every activity or fragment that builds such a handler. Each file also needs the `JSONObject` and `Header` imports, which are probably already present since the existing overrides use them. A test should point a handler at a server that returns an error status with a non-JSON body. It should assert that the refresh view's `onRefreshComplete` is called, or that `mLikeUpload` goes back to false, and that list contents and adapters are untouched except where the failure override already reloads them, as on the news list. A second case with a JSON error body should confirm the existing behaviour is unchanged and runs only once.